Every branch of the config flag getter, and the measurement flag getter too, reads the shared list of flag definitions into a local variable that nothing ever uses. A comment and the list's own documentation say this read makes sure the definitions are initialized first, but no flag value depends on that list. The repeated dead read clutters about thirty branches and misleads anyone adding a flag into copying it. I want it gone, and the documentation corrected, while every flag keeps returning the same value, type and default as today.

Right now ConfigFlag.get() switches on kind. Every case, including default, first assigns FlagDefinitions.ALL to a local named flags, then calls com.google.android.gms.internal.measurement.f3_2.r.get() and drops the result, then reads its own flag from g3_2.a and casts or narrows it. The local flags is never read afterwards. MeasurementFlag.get() does the same thing once at the top, assigning ALL to list, and also copies this.index into i only to switch on it. The comment in case 0 and the Javadoc on ALL both say the read exists so the definitions get initialized before a flag is read.

That claim is the only reason to keep the read, so I check it. ALL is built with List.of from the ConfigFlag and MeasurementFlag constants. Each flag's value comes from the g3_2 or g4_2 sources, after the f3_2.r.get() call, and none of them take the list as input. Reading ALL does trigger class initialization of FlagDefinitions on first use. That is the one real effect, and it only matters if FlagDefinitions' static initialization does more than build the list. From what I know it probably does not, but that still needs a look before I rely on it. I also want to be sure nothing depends on ConfigFlag.get() or MeasurementFlag.get() being what first initializes FlagDefinitions.

I could keep a single read at the top of ConfigFlag.get(), the way MeasurementFlag does it. That would keep the initialization side effect at a fraction of the noise. It would still look meaningful, though, and people would keep copying it. Since the list feeds no value, dropping the read everywhere is cleaner. The unused java.util.List import then goes from both files. In MeasurementFlag I switch directly on index and drop the i copy too, because it is the same kind of dead indirection.

The ordering that does matter stays as it is. In every case the f3_2.r.get() call still comes before the flag read, and the MeasurementFlag comment telling maintainers to keep that order stays. Every key, default and numeric argument stays untouched. So does every cast: the long-to-int narrowing for kinds 7, 8, 9 and 27, the String returns for kinds 0, 1 and 25, and the default branch reading measurement.upload.google_signal_max_queue_time. The comment in case 0 goes, since it explains the read being dropped. The Javadoc on ALL loses its sentence about flags reading the list first. The remaining description, that it holds the ConfigFlag constants then the MeasurementFlag constants in declaration order and is unmodifiable, is still true.

One edge case is initialization order. Before, calling get() on any ConfigFlag forced FlagDefinitions to load. Afterward FlagDefinitions loads only when something actually touches ALL. If any code read the list reflectively or assumed it was already loaded, that would show up now. It is probably harmless, but it is worth a search for other users of ALL.

A test should call get() on a ConfigFlag for every kind from 0 to 28, and one past that for the default, and assert the same default values and runtime types as before. That means Integer for the narrowed kinds, String for 0, 1 and 25, and Long elsewhere. It should also check that a MeasurementFlag.get() still resolves by index. It should pin down that get() works in a fresh class-loading state where FlagDefinitions has never been touched. Finally, it should check that ALL still lists the ConfigFlag constants before the MeasurementFlag constants, in declaration order.